DialogHost still builds its two card-wrapped dialogs through the older `ComposeLambda` type and the `Cards.card` helper, which the neighbouring chat dialog code is moving away from. It should use the same composable-lambda type and card entry point as the rest of the UI kit. Both dialogs must keep rendering, recomposing and skipping exactly as they do now.

DialogHost has two branches that behave the same way. When `composer.shouldExecute(modeFlags & 1, (modeFlags & 3) != 2)` holds, each branch remembers a `DialogContent` built from `actionC`, `onDismiss` and `onConfirm`. The first branch uses remember key 1478514554 and discriminator 0. The second uses -782093498 and discriminator 1. Each branch then passes that lambda to `Cards.card` with four nulls, the composer, 196608 and 31. Otherwise the branch calls `skipToGroupEnd`. The sibling files (`AnimatedDialogContent`, `SheetContent`) are moving from `ComposeLambda` to `g0.e_2` and calling the kit's functions directly. DialogHost is one of the remaining users of `lambdas.ComposeLambda` and `widgets.Cards`.

My plan is to type both remembered lambdas as `g0.e_2` and call the card function `L5.i_2.a` instead. That lets me drop both imports. The name `L5.i_2` is unclear, so before relying on it I still need to check that it takes the same parameters in the same order: modifier-like nulls, content, composer, changed flags and defaults. I also need to confirm that `ComposableLambdas.remember` returns something assignable to `g0.e_2`. I am not adding an adapter around the old type, because the rest of the module is removing that type rather than bridging to it.

The remember keys, discriminators, flag values 196608 and 31, and the skip path must all stay exactly as they are. The distinct keys are what keep the two dialogs' content apart. A test should render both modes and check the following:
- each mode shows a card with its own `DialogContent`;
- switching between modes does not reuse the other dialog's remembered lambda;
- the skip path emits nothing.